When a page posts a sticky event, pages that are already open receive it. A page opened afterwards gets nothing, even though sticky events exist to carry state, such as a case being closed, to pages that open later. A newly opened page should get the latest sticky event as onEvent(mark, content).

RxBaseActivity registers with EventBus right after the title bar is set up, before initView and initData. EventBus hands any pending sticky event to a subscriber during register. At that point a web activity probably has no web view and no page loaded yet, so the onEvent call goes nowhere and the event is lost for that page. A later non-sticky post works because by then the view exists. Replaying the event manually in each web activity would repeat the same logic everywhere. The simpler fix is in the base class: register with EventBus after initView and initData, and update the class doc to say so. I still need to check subclasses that expect events before initView runs.

The test keeps the existing case, where a quoted content reaches an open list page correctly escaped. It then has the form page post a sticky "caseClosed" event with Chinese content and opens a fresh page. The new page's last loaded URL must be exactly javascript:onEvent('caseClosed','结案'). That pins down both that the event is delivered and that the text is not mangled.